Every group and node closing in our composable code goes through `composer.endGroup(false)` or `composer.endGroup(true)`. A bare boolean says nothing about what is being closed. Readers have to count back to the matching `startReplaceGroup`, `start(...)` or node start to work out whether the call ends a replace group or a node. That makes mismatched start/end pairs easy to write and hard to spot in review, and comments have grown up just to explain which call closes what. I want each closing call to say by its name what it closes, across this file and the others that share the pattern.

Right now every composable body in this class closes its structure with `composer.endGroup(boolean)`. `false` closes a replace group, such as the ones opened by `startReplaceGroup(-114319701)` around `rememberScrollState` or the paired empty groups in the if/else branches. `true` closes a node, such as the one that ends `breadcrumbChip` after the text is emitted, or the row in the breadcrumb list after the loop. The provider scope code in the composition-local helpers also ends the group opened by `composer.start(202, 0, GroupKeys.COMPOSITION_LOCAL_MAP, providers)` and the one after `startEmptyGroup()` with `endGroup(false)`. The color-scheme helper ends its group before each of its three `return scheme` paths the same way.

The problem is readability, not behaviour. The boolean carries the whole meaning, so a reader checking balance has to know the convention and count. Elsewhere, comments such as "The true call closes the node begun at markNode" exist only to decode that flag. I want the call site itself to say `endReplaceGroup()` or `endNode()`. Then a start/end mismatch shows up when reading.

I'll replace the boolean flag form with two named calls, one per meaning, rather than adding a named constant for the flag. Constants would still leave one entry point whose argument can be wrong. Two methods make the intent part of the name. The mapping is mechanical: every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. Order is kept exactly, which matters where two close calls sit back to back. In the breadcrumb list the replace group is closed before the node. In `LoginFormContent` and `ItemRowLambda` the node is closed before the enclosing replace group.

I have to check that both named methods exist on the composer and do exactly what `endGroup(false)` and `endGroup(true)` did. If they don't exist yet, they need to be added as thin wrappers. The edge cases are the places where the opener is not a `startReplaceGroup`. Examples are `startEmptyGroup()`, the keyed `start(202, ...)`, and `startReplaceableGroup(-353112871)` in `DockIndicatorRenderer`. All of these were closed with `endGroup(false)` before, so `endReplaceGroup()` has to stay equivalent to that for every non-node group. Otherwise the slot table would unbalance. The early-return paths in the color-scheme code also still need exactly one close each before returning.

The same pattern lives in other composable classes, including `ComposableLambda2`, `MonthPickerContent`, `DockIndicatorRenderer`, `LoginFormContent`, `ItemRowLambda` and `ModeRenderer`, and probably more. They all need the same substitution, or the two styles will sit side by side. Comments that explain the true/false meaning should be reread afterwards, since they may now be redundant or wrong. I should also search for any remaining `endGroup(` calls with a literal argument once the sweep is done.

For tests, I want composition to produce the same group and node structure as before. The breadcrumb row with and without a selection should compose, recompose and skip without group-balance errors. Toggling the branches that emit empty groups should do the same: the pick dialog, the delete dialog and the detail-sheet actions. The provider scope should still restore `providersInvalid` and clear `providerCache` after the content runs. The color-scheme helper should return the same scheme on each of its return paths without leaving a group open.